The quiz database gets rebuilt and reseeded every time the helper is created whenever the app's real database folder differs from the hard-coded path. This happens under another package name, another user profile or a device with a different data directory. The existing database should be found wherever Android actually stores it, so tables are not recreated on each launch.

Right now DB_PATH is a fixed string under /data/data with the package name baked in. checkDataBase looks for the file there. But SQLiteOpenHelper, constructed with DB_NAME, creates the file in the context's own database folder. When those two places differ, for example on multi-user devices or a renamed package, checkDataBase never sees the file. The constructor then goes on to build the tables and seed rows on every instantiation. The fix is to derive the folder from context.getDatabasePath(DB_NAME).getParent() right after super(...), appending a trailing slash because the rest of the class probably concatenates DB_PATH + DB_NAME. Assigning it before the try block matters, since createDataBase runs right there in the constructor.

I keep the literal as a fallback initial value rather than restructuring the static field. DB_PATH is static, so every instance overwrites it with the same value. That is harmless for a single app. The comment above the field needs rewording to describe the new behaviour. Other uses of DB_PATH in open() or getDataBase() probably need a look to confirm they concatenate the same way. A test should construct the helper twice and check that the seed rows are not duplicated or reset. It should also check that checkDataBase returns true on the second construction.